The residential complexes services fragment is out of step with the shared code it uses. The shared utilities and the residential complexes activity have changed how they expose null-to-empty string handling and the notarized-design value. The fragment still calls the old forms. The parish bottom sheet's click handling is also an inline anonymous object that cannot be reused or tested on its own.

The fragment should compile against the current shared APIs. Its parish selection handling should match what the sibling service fragments now do. Behaviour must not change: picking a parish still sets it and closes the sheet, and null coordinates and contact values still become empty strings.

Right now the fragment converts possibly-null strings in several places through CommonUtils.isNullReturnEmpty. These are the latitude and longitude sent in the summary and submit payloads, the contact-number check in updateServiceUI, and the premises coordinates that build identifyLocation. It reads the notarized-design flag through residentialComplexesActivity.getNotarizedDesign(), both in the summary data and in the HasEngineerNotarizedDesign additional field. The parish bottom sheet passes RecyclerViewAdapter an anonymous RecyclerViewCallBack<String>. On a click, that callback sets residentialComplexesServicesViewmodel.parish from data[position] and dismisses the dialog.

The shared helpers have moved. The null-to-empty helper now goes by CommonUtils.getString. The sibling commercial fragment's own comment says null coordinates become "" through CommonUtils.getString, so the meaning stays the same and only the name changes. The activity probably exposes notarizedDesign as a Kotlin property now, not a getter, so the call sites should read it as a property. I still need to check the activity to confirm the value and its nullability are unchanged. I'll replace every isNullReturnEmpty call in this fragment, not just the coordinate ones, so no caller is left on the old name.

For the parish sheet, the sibling fragments now pass the adapter a named callback, such as CommercialBottomSheetCallback(items, dialog, this). I'll follow that pattern here with a ParishSelectionCallback that takes the data list, the dialog and the fragment. I could keep the anonymous object, but then this fragment would be the odd one out, and the click behaviour could only be tested by driving the whole fragment. A lambda would need the adapter's constructor to change. Passing only the view model would be tidier, but it would not match the siblings. Because the callback lives outside the fragment, it needs the view model, so residentialComplexesServicesViewmodel stops being private and becomes a plain lateinit property. The commercial fragment does the same with its view model. That widens the view model's visibility a little, which I accept to stay consistent.

A few edge cases matter. The callback reads the view model lazily, at click time. The sheet can only open after the fragment has set up its view model, so the lateinit should be initialized by then, but I'll check the setup order. The callback must index the same list it was built with, and it does, because data is passed to both the callback and adapter.addItems. The dialog reference must be the one actually shown. The latitudeVal and longitudeVal fields keep whatever type they have now. getString has to accept null, because the related fragments are loosening those fields to String? and relying on the helper for the fallback.

Some other pieces have to line up. The new callback class has to exist and implement RecyclerViewCallBack<String>. The commercial fragment uses the callback type without a type argument, so I need to look at whether that interface is generic before writing the class. Every other caller of isNullReturnEmpty and getNotarizedDesign across the project has to move too, or the build breaks. The sibling fragments are already being updated.

A test should check several things. Clicking a position sets parish to exactly that list item and dismisses the dialog. A null latitude or longitude becomes "" in both the ResidentialRelocationSummaryData and the submit payload. A null contact number leaves the contact field empty. identifyLocation is set only when both premises coordinates are non-empty. The HasEngineerNotarizedDesign field carries the activity's notarizedDesign value unchanged.